When the encrypted properties persister stores to a stream whose close fails, for example because the disk is full, the error is probably swallowed and store returns normally. The caller then believes a truncated encrypted file is complete. Such failures should reach the caller as an IOException.

I suspect the store path wraps the target in an encrypting stream and closes it quietly. With a cipher, the last block is probably only written when the stream closes, so a failure there is exactly when output goes missing. Ignoring that error turns data loss into an apparent success. Other store variants in the persister probably share the same closing path, and I need to check them too. I want close to run whether or not the write succeeds, and I want its failure to propagate. If the write fails first, that exception should stay primary, with the close failure attached as suppressed and not hiding it.

For the test, I extend the existing round-trip test in EncryptedPropertiesPersisterTest. After the XML load assertion, it calls store with a ByteArrayOutputStream subclass whose close throws IOException("disk full"), and uses expectThrows to require an IOException. That pins down that close errors are no longer swallowed. The earlier round-trip assertions still confirm that normal storing and loading work.